The binding classes set text through a project-local TextBindingAdapter. This helper is imported from different packages in different files: adapters, app.adapters and bindingadapters. GiftCashBinding's hint text should use the standard data binding TextView adapter, like the other bindings, so one well-known text-setting behavior applies everywhere.

Today GiftCashBinding builds hintString from R.string.cash_disable_hint and the formatted amount. When the 0x3 dirty mask is set, it hands the string to TextBindingAdapter.setText from the adapters package. Other bindings import a helper of the same name from other packages. That scattering is the real problem: the behavior of a simple text assignment depends on which copy a file picked up. The library's TextViewBindingAdapter.setText already does this job. It probably also skips redundant sets when the text has not changed. I am not writing a new shared wrapper. I am switching to the library adapter, the same as the sibling bindings. That way there is nothing local left to keep in sync.

Only the import and the single call change. The dirty-flag check and the hint string logic stay as they are. A null hintString, which happens when the branch above is not taken, should still work with the library adapter, but I want to confirm that it clears the text as before. Other custom adapters, such as setDrawable and the ImageView helper, are handled in their own files. A test should bind a GiftCashInfo and check that hintText shows the formatted disable hint. It should then rebind with the same value and with a changed value, and check that the text updates correctly.